The WeChat settings holder in the pay channel package is named `WXfg`, and the name doesn't say what the class is. It should carry a readable name that sits next to `AlipayConfig`. Every place that reads or writes the WeChat app id, secret, merchant id, API key or notify URL should use that name. This includes third-party login.

Today `ThirdLoginInfo` imports `com.netease.npsdk.pay.channel.WXfg` and fills its static `APPID`, `APP_SECRET`, `MCHID` and `APIKEY` fields from the "wxappid", "wxappsecret", "wxmchid" and "wxapikey" keys of the server response. The same static holder is written in `PayInfoIml` and `LoginInfo`, and it is read in `WXPay` and `WeiXinLogin`. Its name doesn't match the `AlipayConfig` class beside it, so I'm renaming it to `WXConfig` in the same package. I'm keeping the field names as they are so that only the class reference changes.

The rename only works if every reference moves at once. Once the old class is gone, any file still importing `WXfg` fails to compile. That means I have to search the whole project, including any `WXEntryActivity` or pay callback classes, and not just the files I already know about.

Behaviour should stay the same. The same keys fill the same fields, and the `has` checks still guard each assignment. There's little to unit test, so a clean build is the main check. A small test could confirm that a login response with "wxappid" sets `WXConfig.APPID`.